The store dynamic detail screen loads the store logo through a short alias (b.v(...).v(...).s0(...)) instead of the image library's readable API. It also imports ImageInfo and ImageInfoAdapter from a popup preview package, while other screens are moving to one shared grid package. The screen should use the readable calls and shared types so it compiles and stays consistent.

Right now StoreDynamicDetailActivity imports h.b.a.b and loads the store logo with b.v(this).v(url).s0(storeLogo). That is hard to read, and it ties the screen to an alias the rest of the codebase is dropping. The same is happening in the order adapter, store detail, search result and store list, which are switching to Glide.with(...).load(...).into(...). The screen also pulls ImageInfo and ImageInfoAdapter from app.main.common.popup.preview. The order adapter and store detail now take them from app.base.view.grid.model and app.base.view.grid.adapter, so I repoint these imports the same way.

I'm keeping the behaviour of the logo load as it is. Same URL with OssConfig.ossStyleSuffix, same target view, and no RequestOptions added, because the current call applies none. The imageList.clear() before each load stays, so reloading still won't stack duplicate images. I'll still need to check that the grid-package ImageInfo has the fields this activity uses. A manual check should confirm the logo still shows and that repeated loads don't duplicate the image grid.